The analytics repository's per-section loaders are all private: KPIs with the previous-period comparison, top products, category sales, payment methods, cashless summary, customer segments and revenue trend. Other code in the same module, such as the assistant's query tools and unit tests, therefore cannot ask for just one section, for example only today's payment-method breakdown. Each of these loaders should be callable on its own from within the module, with the same IDPV filtering and empty-result behaviour, while staying out of the module's public API.

Each of these loaders is a private suspend function in AnalyticsRepository. Each takes date strings (fechaDesde, fechaHasta, plus the previous-period bounds for loadKPIs and loadTopProducts). Each reads analyticsDao and returns an empty list when it is missing, or null in the case of loadCashlessSummary. The list loaders build a CSV from getIdsProveedores() and filter by getIdPV(). According to its doc comment, loadCashlessSummary only produces something when the "cashless_enabled" preference is on and there is real cashless activity in the database. All of this logic is sound. The only problem is reach: nothing outside the class can call a single section, so a consumer that wants one figure has to go through whatever broader entry point the class exposes, which is probably an aggregate load.

The need comes from module-internal callers. The assistant's query layer is being reworked elsewhere: handlers now take params as Map<String, Any?> and expose capabilities as a property. Some SoporteIAActivity members are also being opened to internal, probably for tests. Narrow analytics questions and focused tests both want to hit one loader directly.

I'm choosing to widen visibility to internal rather than making the loaders public or adding wrapper methods. Public would leak the repository's loaders into the wider API surface for no gain. Wrappers would duplicate every signature just to forward calls. Moving the loaders into a separate class would split the DAO, proveedor and IDPV plumbing they share. Internal keeps one implementation, keeps the filtering identical no matter who calls, and still confines the loaders to the module. The bodies and signatures stay exactly as they are, so the existing in-class call sites are unaffected.

Callers now depend on the edge behaviour directly. A null DAO yields an empty list, or null for the cashless summary. Cashless yields null when the preference is off. Date strings have to match whatever format the repository already produces internally, and I still need to check that before any new caller builds its own dates. loadKPIs and loadTopProducts also require the previous-period range, so a caller has to compute it the same way the repository does. Because these run as suspend DAO queries, callers should keep using them from a coroutine off the main thread.

Tests should pin down a few things:
- Each loader returns an empty result, or null for the cashless summary, when no DAO is available.
- loadCashlessSummary returns null when cashless is disabled.
- Results are restricted to the current IDPV and proveedor set.
- loadKPIs compares against the previous period it is given.